The callback setters in the language dialog, and in the product, category, banner and cart components, cast the passed fragment to its listener interface at runtime. A mismatch only shows up as a ClassCastException when the app runs. The wiring should be checked at compile time, without redundant casts or warning comments.

Each setCallBack overload in ChangeLanguageDialog takes a concrete type such as ProductsFragment, CategoryFragment, FavouriteFragment, LoginSignUpFragment or CartFragment. It then assigns `context as ChangeLanguageListner` to listener, and a comment warns about ClassCastException. The sibling setters in ProdCateAdapter, ProdBannerAdapter, ProductAdapter and DirectCartDialog follow the same pattern. If these fragments already declare the listener interfaces, the casts are redundant and the compiler probably flags them. If they do not, the casts hide a bug until runtime. Assigning the parameter directly makes the compiler confirm that each fragment is a listener, so the cast and its warning comment can go.

I could instead change the parameter types to the interfaces and collapse the overloads. That would touch every call site, so I am keeping the signatures. DirectCartDialog's listener is typed as a nullable AddToCartListener, and assigning a non-null fragment to it is fine. Its "last setter called wins" note still applies. I still need to check that every fragment, including SingleProductDialog, implements the matching interface, or the build fails. That build is the real check. A small test could also confirm that the dialog's dismiss callback reaches the fragment.